On several list screens, pulling up to load the next page can wipe out what is already shown. If the server answers that next page with no rows, the parks list, the agency list, the sights list and the dining list may drop the ten rows the user was reading, or show the "no data" tip over them. An empty next page only means there is nothing more to load. The rows already shown should stay visible and in place. This is a common case at the end of every list, so it should be covered on each of these screens.

Today these screens load page 1 when they open and ask for the next page when the user pulls up. The existing failure test in this class already covers a related case on ListActivity: the server goes away and the user pulls up. The test spells out the pull by hand. It sets the PullToRefreshListView refreshing without scrolling, calls onPullUpToRefresh, and waits until refreshing stops. It then checks that the list stays visible, the no-network tip stays gone, and ten rows remain. Nothing yet covers a next page that does arrive but holds no rows. I suspect the handlers treat an empty rows array the same way they treat an empty first page, clearing the adapter or flipping to the tip. I still need to check each screen's response code to confirm that.

The shared test base now lets the own server answer page 1 with one body and every other request with another. A request is treated as page 1 when its address ends in "&page=1". With that, page(10, …) can serve the first answer and NO_ROWS the rest. I'll move the pull-up steps into shared helpers, pullUp and nextPageIsEmpty, so every screen is driven the same way. The existing no-network test will use pullUp in place of its hand-written steps.

In one test I'll walk ParkActivity, AgencyListActivity with type 3, ListActivity with type 2, and DinningListFragment with type "recreation". The fragment has no activity of its own here. I'll host it in a plain FragmentActivity under android.R.id.content, with its arguments set before the add, and run executePendingTransactions so getView() is ready before I look up R.id.refresh_list. The numbers passed along, 1, 3, 5 and 7, rise by two per screen. Each screen asks for its first page and then its next page, so these are probably the running count of answers to wait for before pulling. I'll check that the helper reads them that way.

The test should show that after the empty next page the rows are still listed. It should also check that no tip has replaced them, not just that the request finished. The fix itself probably touches each screen's handling of the page response, so a screen with a first page of no rows still shows its tip. The other list tests rely on the same helpers, so their behaviour has to stay as it is.